The fast-charge screen's unlock day counter misbehaves when no unlock interval has been configured. With a stored interval of 0, the reset check treats any nonzero day count as past the interval and keeps resetting it to 1, and the daily advance never happens because no count is below 0. Meanwhile the progress display assumes a 5-day default, so what users see and what is counted disagree. The counter should use the same 5-day default whenever no interval is stored. Separately, leaving this screen should stop ad callbacks and pending handler messages from reaching the closed activity.

Right now two places read AppSettings.getUnlockIntervalDays directly. One resets the day counter to 1 when the stored days are 0 or greater than the interval. The other advances curCount when more than 24 * 60 * 60 * 1000 ms have passed since the last unlock and the days are still below the interval. An unset interval comes back as 0. That makes the reset fire for every positive count, and the `< 0` guard blocks the advance. So the counter sits at 1 forever. The progress display falls back to 5 days in that case, so the two disagree.

I'll add one small private helper that returns the stored interval, or 5 when it is 0, and call it from both checks. I'm not writing a default into AppSettings, because a real configured value should keep winning, and a helper keeps the fallback in one place. I'm also not changing getUnlockIntervalDays itself, since other callers may rely on seeing 0 as "unset" and I haven't checked them. The helper only covers exactly 0. A negative stored value would still pass through, but I don't expect one. The rest stays the same: the strict `>` in the reset, the strict `<` in the advance, and the reset setting the last-unlock time only when it is still unset.

While I'm in onDestroy, I'll clear the listeners on BaiDuPowerNativeAd, AppSntAdPower and AdMobForPowerInstallAd, and call removeCallbacksAndMessages(null) on messageHandler. These ad loaders are singletons, so without this they keep a reference to the destroyed activity and can call back into it. A test should pin down these cases with the interval unset. Days of 0 reset to 1. Days of 3 stay at 3. After more than a day has passed, days of 3 advance to 4. Days of 5 do not advance. With an explicit interval of 7, days of 6 advance.